Picking a hat from the hat menu throws away whatever the player was wearing on their head before; that helmet is simply gone. Clicks in the menu should also leave its contents alone. The wanted outcome is that the previous helmet goes back into the player's inventory, or drops at their feet when the inventory is full, and that the menu's items stay where they are.

Today the click handlers give the player a fresh one-item stack as helmet, so whatever was in the helmet slot is overwritten. The click itself is not cancelled, so the menu's items can probably be taken out or moved. I am going to cancel every click in the menu, ignore clicks in the player's own inventory, and hand the old helmet back through addItem, dropping whatever is left over at the player's location. That beats simply refusing to swap hats, because players can still change hats freely.

In ServerHatsTest I extend the test that first puts leaves on Steve's head. I keep the menu's top inventory and click slot 0, then check that the leaves sit in inventory slot 0 and that the menu still matches MENU. Next I fill slots 1 to 35 with sand, reopen with /sh and click slot 1. The hat worn at that point must show up as a DIAMOND_BLOCK in server.dropped. The outside-click test (raw slot -999) should check that the menu contents are still MENU, not just that a view exists.